The view models and view states still go through the old `Transformations` static helpers for `distinctUntilChanged` and `map`. This is likely deprecated or gone in the newer lifecycle library. Move the vendor map screen and its sibling screens to the current style so they build cleanly on the upgraded dependency.

In `VendorMapViewModel.onStart`, the visible-region LiveData is wrapped with `Transformations.distinctUntilChanged(viewState.visibleRegion)`. The result is observed with `observeWithoutOwner`, which calls `loadMarkers(bounds)`. Newer lifecycle versions probably deprecate these static helpers in favour of Kotlin extension functions. So I swap the import for `androidx.lifecycle.distinctUntilChanged` and call `viewState.visibleRegion.distinctUntilChanged()`. Behaviour should be the same: a repeated identical region is still dropped before `loadMarkers` runs. That is the point of the existing comment, which I keep.

The same swap is needed across the other screens: the payment method, vendor list and cart view models, and the vendor and order rating view states. Their `Transformations.map` calls become `.map { }`. The library bump also seems to touch other APIs: an `Error` parameter name, a setter on the CSOB gateway view state, and the `getViewState` override in `ProductViewModel`. Those need a look too. A test should check that two equal consecutive bounds trigger only one marker load.